The set-like collections used for model membership expose their lookup and ordered parts under inconsistent names (hashes, types, entries, keys, items), so call sites read differently for the same idea. I want one consistent naming across the codebase, with unchanged behaviour, so membership checks are easy to read.

In validate, the loop walks every model in the Scenario. For each job model not already in agents, it checks whether that job's useModel set contains the delegate model and, if so, adds the model with addIfAbsent. Both membership tests currently reach through the collection's hashes member. Other call sites are moving to a uniform scheme: Job and UnitAction use index for lookup, Campaign and ActiveSpriteTracker use list for the ordered side, and emptiness checks become isNotEmpty. So this file has to follow, or it will stop compiling once the old member goes away.

I keep direct field access rather than adding a contains wrapper method, because every other call site uses the field too and consistency matters more here. The logic stays the same. The isJob guard, the check against agents before testing, and the comment about the set being extended before it is checked all stay as they are. A test should confirm that validate still collects exactly the jobs whose useModel holds the delegate, with no duplicates in agents.